The prize orders test, prizeOrdersShowVerifyCodeAndExpiry, does not exercise the real path a user takes. It injects a won order through a helper and then checks a fixed verification code, 31415926. That code comes from fixture data, not from anything the app produced. The goods row's validity period is never checked either. The test should win the P3 prize by shaking and pay for it with coins using the password. It should then confirm that the order list and the detail screen show the verification code the server actually issued, along with the goods' validity dates.

Right now the test calls won("2", "精致洗车一次", "P3") to put an order in place, then opens the order list. It asserts two rows: the goods row shows "未验证" and the coupon row shows "已过期" with its January 2015 dates. On the detail screen it asserts the hard-coded "验证码:31415926". Because of this, the purchase and payment flow never runs, and the verification code check passes only because the fixture says so. The goods row's Valdate field is never checked, so a wrong expiry on a live order would go unnoticed.

I plan to reuse the flow the prize goods test already drives. ShakeTest.only("P3") forces the shake result, PrizeGoodsTest.wonGoods() reaches the goods detail, and PrizeGoodsTest.buy plus pay with 0 and AppRun.PASSWORD completes the purchase. After that I wait until the detail activity is finishing. I'm keeping a reference to the PrizeGoodsTest instance so I can read its order() afterwards. The expected code then becomes "验证码:" plus that order's validcode, so the test follows whatever the server generates and no longer depends on a magic number. I also add an assertion that the goods row shows "有效期:2015-01-01~2099-12-31". I still need to check that these dates come from the P3 goods data.

The buy flow probably depends on screen size for its layout or clicks, so I pin the test with @Config(qualifiers = "w360dp-h800dp"). That means importing org.robolectric.annotation.Config. The order count should still be 2 after the real purchase, with the goods order in row 1 and the expired coupon in row 2. I need to confirm the order in which the list shows them. The old won helper may end up unused here, which is worth a look.